The shared bitmap utility in `com.renvozo.library.util.b` is hard to use because its class and method names say nothing about what they do. The same letters are overloaded for unrelated jobs. `a` checks whether a bitmap is usable with one argument, writes a file with three, and computes a fit scale with five. `b` recycles with one argument and scales with three. Code that saves and shares pictures in this presenter and the camera screens is hard to read and review, and even its comments refer to these letters. I want clear, descriptive names for these helpers, used consistently everywhere, with no change in behaviour.

In this presenter, `composeBitmap` stacks the footer bitmap under the captured share bitmap; its doc gives 1080x1500 plus a 200-high footer as 1080x1700. In its `finally` block it passes both sources to `a_2.b`, so they are released on success and failure alike, and it returns null if creation throws. The background save path clears the temp directory. If the original picture passes `a_2.a(picBitmap)`, it writes that picture with `a_2.a(picBitmap, path, JPEG)` and copies it to the save directory. It then captures `shareView`, composes it with the footer when the footer is usable, writes the result, and finally hands `shareBitmap` to `a_2.b` whether or not saving succeeded. The checks, writes and releases among these steps are spelled with `a` or `b`, and the reader has to count arguments to tell which one is meant.

The problem is naming, not logic. Overloading one letter for a validity check, a file write and a scale computation hides intent, and the doc comments ("goes to a_2.b") show that even the author had no word for "recycle". I will rename the class to `BitmapHelper`. Its methods become `isAvailable` for the one-argument check, `save` for the bitmap/path/format write, `recycle` for the one-argument release, `scale` for the three-argument resize, and `getFitScale` for the five-argument computation. That covers every overload this file and its neighbours use.

I considered leaving the class alone and adding a small wrapper with readable names, or private helpers inside this presenter. Either way the project would have two names for the same operations, and other callers would keep using the letters. Renaming the helper and its call sites in one go leaves a single vocabulary. I am keeping the package `com.renvozo.library.util.b` as it is, even though its name is just as unclear. Moving it would touch far more files, and that can be a separate step. I am also keeping the fully qualified call style instead of adding imports, so that each call site changes only in its class and method name and stays easy to check.

Behaviour must stay identical. The `finally` in `composeBitmap` must still recycle both the footer and the share source. The early `return null` checks after capture and after composition must keep their polarity; the second one also catches a null from a failed compose. `shareBitmap` must still be recycled after the save attempt regardless of `success`. How the helper treats null or already-recycled bitmaps in `isAvailable` and `recycle` still needs a look, but that behaviour has to carry over unchanged, not be redefined. The comments that name `a_2.b` get updated to `BitmapHelper.recycle` so they stay accurate.

Because the old names stop compiling, every caller has to move at the same time. `OperatingCameraFragment` uses the check and the save. `SelfieCameraFragment` uses them in the picture callbacks and the background save. `SaveSharePresenter` uses the check, save and recycle, plus the scale and fit-scale pair for its 1280 thumbnail path. The helper class itself must also be renamed. I will search the whole project for any remaining `a_2` references in this package, including the ones not in these files.

For tests, I want the helper's contract pinned down under the new names. `isAvailable` should report false for a null bitmap and true for a fresh one. `save` should return true and leave a readable JPEG at the given path. `recycle` should leave the bitmap unusable afterwards. `getFitScale` with `scale` should give the expected dimensions for a known input. For `composeBitmap`, a test should check the stacked height from the documented example and confirm that both sources are recycled afterwards, including when creation throws.